The business page's tabs misbehave when the page is embedded as a fragment inside another screen. They can show blank or stale content, and after the system restores state, the privilege tab's reference is lost. The tabs should display reliably and the privilege page should stay reachable even after restoration, so that its actions keep working.

At the moment FragmentBusiness builds its JoinedAdapter with the activity's support FragmentManager, even though the ViewPager lives inside this fragment. The page fragments are then owned by the host activity and not by the fragment that contains them. Recreating this fragment can leave orphaned or blank pages, and the page fragments' lifecycle doesn't follow their container. The natural fix is getChildFragmentManager(), since the pager is nested here. Keeping the activity manager and clearing fragments by hand would fight the framework.

A second issue is that the adapter appears to assign fragmentMyPrivilege in getItem. After a restore, FragmentPagerAdapter reuses existing fragments by tag and never calls getItem, so that field stays null or points at a stale instance. I'll override instantiateItem, call super, and store the result whenever it is a FragmentMyPrivilege. That covers both freshly created and restored pages. Worth testing: rotate or kill the process with "don't keep activities" turned on, and confirm the pager pages render and that code using fragmentMyPrivilege doesn't hit null.